The network task classes build request URLs from several differently named base-URL constants: SERVER_URL, BASE_URL and apiUrl, some of them in the app's own utils Constants. The API root should come from one shared, consistently named constant so that every endpoint targets the same server and a single place controls it.

Right now AuctionOrderListTask imports the app-level utils Constants and prepends Constants.SERVER_URL to "auction/orderlist?" in getRequestUrl. Sibling tasks do the same thing with Constants.apiUrl or Constants.BASE_URL. So the API root is spread over at least three names. Whether they all resolve to the same value is something I still need to check. If they do not, some endpoints may hit a different host than others.

I'm standardizing on one name, API_BASE_URL, held in the library's util Constants, instead of picking one of the existing app-level names. That lets both the app tasks and the Imp tasks share it. For this class, that means switching the import and the prefix, while keeping the path and the trailing "?" exactly as they are. The other task classes change the same way. Any remaining references to the old constant names still need a look before those names can go. A test should check that getRequestUrl returns API_BASE_URL followed by "auction/orderlist?".